The scanner's error messages for illegal characters and bad int or hex literals are built with long chains of explicit StringBuffer appends. They are hard to read and out of step with the cleanup elsewhere in the project. The messages should read as plain string concatenation, with identical text.

In the Scanner's action switch, case 1, 8 and 12 throw a RuntimeException whose message is put together by a new StringBuffer with appends of yytext(), yyline and yycolumn. The two catch blocks that handle int and hex parse failures do the same with e.toString() and yytext(). Nothing is broken here. The code is just noisy, and the same pattern is being swapped for the + operator in other classes such as Display. The compiler builds equivalent code for a + chain, so I gain nothing by keeping the explicit buffer or by moving to StringBuilder by hand.

The key point is that every message must stay exactly the same, character for character: the angle brackets, the single quotes, ", char " and the spacing. Any test or caller that matches on these strings has to keep passing. yyline and yycolumn are probably ints, and + turns them into text just as append does. A test should feed an illegal character and a malformed hex literal and assert the exact exception text.